FavouritesManager and its inner classes currently take their seed values from four separate providers: DispatchSeed, KeySeed, MaskSeed and SaltSeed. The same value is needed everywhere: to pick a branch in the dispatch switches and to build the keys for the reflective lookups and string decoding. Having four providers means four things to keep in step, and a favourites load can quietly break if they drift apart. I want every seed use in these classes to come from one existing source. The dispatch branches, the user-store lookup and the restore of the favourites list must behave exactly as they do today.

Right now FavouritesManager reads a seed at almost every step. dispatchMember and dispatchStatic both switch on code % (0x8980b675 ^ DispatchSeed.get()), and those results have to land on fixed case labels, 1 and 7 among them. The restore path for favPlaceLinkedList then resolves the user id, builds the store key, opens the UserStore, reads the stored entry and logs it. Each of those steps goes through reflection, with class and method names produced by CodePointReader loops or by decoders such as PairDecoder, TwinDecoder, DualDecoder, WordDecoder, TextDecoder and NameDecoder. Every key those decoders take is built from a seed, either passed through BitMixer, BitBlender or BitToggler, or combined inline with a constant. The seed at each site comes from DispatchSeed, KeySeed or MaskSeed, and the inner classes also use SaltSeed.

The problem is that these four providers are interchangeable in practice. All of them feed the same kind of arithmetic. The dispatch modulus in particular only works if the value is what the case labels expect. Keeping four classes that must agree is needless coupling, so I am routing every call through MersenneTwister.getSeedInt() in app.ui and dropping the four imports.

I could keep the four classes and have each one delegate to the new source. That would leave the call sites untouched, but it keeps four names alive that mean nothing distinct, and readers would still wonder whether they differ. Replacing the calls directly is mechanical, keeps every constant and mixing function exactly as it is, and lets the old imports go away. I am not touching the constants, the BitMixer, BitBlender and BitToggler calls, or the inline bit expressions such as ~-2155 & seed | ~seed & ~0x86a. Only the seed source changes.

The main risk is statefulness. Several sites call the seed twice in a row and expect related values: prefixFirstSeed and prefixSecondSeed, the two arguments to PairDecoder in the FCALog.d call, and errorKey and errorSeed. The dispatch switch also reads it on every call. If getSeedInt() advanced a generator on each call, the branch selection and every decoded name would go wrong. I need to confirm it returns a stable value. I also need to confirm that value matches what each of the four old providers returned. If any provider differed, the swap would change keys at the sites that used it, and that needs a look before I proceed.

The same replacement has to happen across the inner classes FavouritesManager$2, $3 and $4. They switch on case 3933 and use SaltSeed alongside the others. Any other class that imports these seed providers needs the same treatment, or the old classes must stay until every caller is moved. I will search the project for remaining references before deciding whether the four provider classes can be deleted.

A test should pin down behaviour rather than values. Calling dispatchStatic with the code for case 7 should return the manager's favPlaceLinkedList. The member dispatch for case 1 should still reach the Context and Place branch. A favourites restore against a store containing a serialized LinkedList<Place> should produce the same list as before, and malformed JSON should still go through the JsonSyntaxException path. The inner-class runnables should still reach their 3933 branch and open the user store. A test calling getSeedInt() repeatedly and asserting that the results are equal would guard against the statefulness risk above.